The custom notification's three shortcut buttons (camera, search and textbook search) build their PendingIntents without saying whether they are mutable. On devices targeting Android 12 or newer, creating a PendingIntent without that choice is rejected, so the notification cannot be built. The notification and its three buttons should work on current Android versions, with each button still opening its own screen.

Right now MainActivity builds three PendingIntents with PendingIntent.getActivity, using request codes 0, 1 and 2 and only FLAG_UPDATE_CURRENT. They are attached to the R.id.cm, R.id.vq and R.id.a0l views of the custom notification layout. Starting with API 31, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. These flags don't state either one, so setting up the notification fails on newer targets. None of these intents needs to be filled in or changed by the system or by another app at send time. They only open an activity with a fixed "key_from_submit_notification" extra, or the prebuilt cameraIntent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I'm adding the flag to the existing FLAG_UPDATE_CURRENT with "or". I'm keeping the separate request codes, because the nearby comment explains they stop the three buttons from collapsing into one intent that carries only the last extra. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, that still needs a check, and a version guard may be required. Other PendingIntent calls in the project probably have the same problem and are worth searching for. A test should check that the notification posts without an exception on an API 31+ target. It should also check that each button still delivers its own extra value (or opens the camera intent) and not the last one set.